Tests that share the legacy filter singleton leak state into one another. Resetting the chosen filters between tests is not enough: the filters parsed at the first search also persist. The app only re-parses them, with AdManager's detail labels, on a fresh start, so later tests see stale filters. Every test should start from clean filter state, and a test that runs its own search should be able to leave none behind.

Today the per-test setup calls FilterManager.getInstannce().reset(), which clears the filters a test chose. The results screen normally does this itself on finish. But the singleton also keeps the filters it parsed at the first search in its filterMap. The app builds that map again, using AdManager's detail labels, only on a fresh start. So once one test has searched, every later test in the same process reuses the earlier parse. That matters now that the cars tests check show-only switches and seller types.

FilterManager has no public way to drop the parsed map, so I'll clear the private filterMap field through ReflectionHelpers, right after reset(). I'll put both steps in a public forgetFilters() and have setup call it. A test that launches the results activity itself, like the home-screen search that narrows cars by area, can then call it again at the end so it leaves no filter state for the next test. The tests that matter are the ones that run a search after another test has already searched: they must see freshly parsed filters.